Today every lookup of a procedure execution, whether by its own GUID or by its job execution's GUID, goes to the repository and returns a new object. The object carries only the two GUIDs and nothing about its status. Within one thread's unit of work, two parts that look up the same execution therefore hold different objects, and one does not see the other's changes. Nor can either ask whether the execution was stopped or has completed. Work done by one thread should see a single object per execution, and that object should know its current status.

Right now `load` runs BY_INSTANCE_SQL or BY_EXECUTION_SQL on the depot connection and selects only instance_guid and execution_guid. If no row comes back it throws "no data found" with SQLState 02000. Otherwise it builds a fresh ProcedureExecutionImpl each time. ProcedureExecutionImpl is gaining a status field, `isAborted`/`isCompleted`, and an `execute` that sets RUNNING. That status only stays accurate if everyone in a thread's work holds the same instance, because `execute` and the status update both change the field on the object they are called on. So I select status too, pass it to the three-argument constructor, and keep what I load for the thread.

I'm using a ThreadLocal map and not a shared map. The point is a per-thread unit of work, and a shared map would leave stale status visible across threads for as long as the process runs. The key is the lookup kind plus the GUID, "I:" or "E:". I pick the kind by comparing the sql reference to BY_INSTANCE_SQL, which works because only the two constants are ever passed in. A consequence is that a lookup by instance GUID and a lookup by execution GUID for the same execution still produce two different objects. I accept that for now. Unifying them would mean caching under both keys after the first load. The "no data found" exception path puts nothing in the cache, so a later retry queries again.

The cache lives until the thread calls `cleanupProcedureExecutionCache`. Worker threads are pooled, so the worker code has to call it when a step ends, including on the failure paths. Otherwise a later job on that thread reads an old status. I still need to check that those callers exist. Tests should pin down the following: two loads of the same GUID in one thread return the same instance; a status change through one reference shows through the other; after cleanup a reload gives a new object; and another thread gets its own object.